When the video edit page is opened from a link whose elements parameter is an empty JSON list, it has nothing to edit. The page should refuse such a link and close at once instead of opening with nothing in it. A regression test should lock this behaviour in.

The test class already drives TPEditVideoActivity through Robolectric. It builds a view intent against DrabelorUrls.EDIT_PAGE_URL and checks things like the editor filter name on the session project. Nothing covers the degenerate case where the elements query parameter decodes to "[]". I still need to check how the activity parses that parameter and whether it bails out on an empty list or goes on to set up a session with no content. This is the only file in the change, so the activity is expected to reject the link already, and the test's job is to pin that down so it stays that way.

The test should encode "[]" with Uri.encode. It should set the class name on the "com.taobao.kepler" package, as the other tests likely do. It only needs to call create() and then assert that isFinishing() is true. Finishing is the observable signal of rejection. Checking toasts or logs would tie the test to incidental details.